The model classes in the `Chutiyaa` package have crude, meaningless names. Examples are the class that holds one AppMaster row and the frame/shape preview class. These names make the data layer, the adapters and the tests hard to read and embarrassing to maintain. The classes should have descriptive names that say what they hold. Behaviour must stay exactly the same.

The class that holds one AppMaster row is a plain holder. Its eight constructor-set string fields are AMID, DAID, package name, app name, icon path, full-screen path, category and status. The constructor takes them in column order. `Bund.getAppdata` and `getTodayAppData` build it from `getString(0)` through `getString(7)`. `KallaBander` and `Bhenchod` consume the lists, and the MoreApps test checks a row's fields and the today list. The class name says nothing about any of this, so I'm renaming it to `AppDataBean`. The name matches the local variable `appDataBeanses` that `Bund` already uses. The frame preview class gets `FrameModel` in the same pass, and the `Kanjar.gandu` field follows.

This is a pure rename: no signature or parameter order changes, so the positional cursor mapping stays valid. Every import, generic type argument, local declaration and constructor call has to move together, or compilation breaks. I still need to check the other users across the project, such as `Kanjar` and whatever fills the frame lists. In this test, only the import, the row's declared type and the today list's type change. The existing assertions already pin down the field mapping and the duplicate-join behaviour. They should pass unchanged, which shows the rename altered nothing.